The UI scheduling helpers in UiTasks carry odd "2" suffixes (post2, postDelayed2), which read like leftover duplicates and puzzle anyone calling them. Every caller across the app should use the plain names post and postDelayed, with unchanged behaviour, so the API is clear and consistent.

Today UiTasks exposes post2, which posts a runnable onto the activity's decor view, and postDelayed2, which posts immediately when the delay is zero or negative and otherwise waits. Why the suffix exists is unclear. It makes the API look as if a newer variant sits next to an older one, so readers go looking for the original. The fix is a plain rename. I keep the signatures and bodies as they are, so the unique-id and repeating-task paths inside UiTasks keep working and only call the renamed methods. I will not add alias methods or deprecation shims. That would keep two names around for the same thing, and every caller is inside the project anyway.

Every call site has to move together, or the build breaks. That covers FrontActivity's workspace-open and startup calls, BlendActivity, HelpTipManager, SpinnerDialog, the workspace grid and horizontal list views, CutoutView, BlendModeRenderer, ImageButtonEx, and probably a few more files that still need a search for "post2" and "postDelayed2". I also need to check that the new names do not clash with existing static post or postDelayed overloads in UiTasks. Since behaviour is unchanged, a clean compile is the main check. A small test could pin down that postDelayed with a non-positive delay still posts right away.